The protobuf-lite message classes in the market data package each give their Builder a public constructor that takes a `markers.ConstructorMarker` and ignores it. Outside code can therefore create builders directly instead of going through `newBuilder()`, and every message depends on a marker type that does nothing. The aim is to drop this workaround so that builders can only be created the normal protobuf way and the messages no longer depend on the marker.

Today `EndexOrderInfo.Builder` has a private no-arg constructor that calls `super(EndexOrderInfo.defaultInstanceForBuilder())`. It also has a public `Builder(ConstructorMarker)` that just delegates to `this()`. Inside `dynamicMethod`, the `NEW_BUILDER` branch calls `new EndexOrderInfo.Builder(null)`. Builder is a nested class, so the outer class can already call the private constructor, and the marker overload only serves to make a public entry point. I will delete that overload and the `markers.ConstructorMarker` import, and have `NEW_BUILDER` call `new EndexOrderInfo.Builder()` directly. The other message classes (OboAccountProfile, TextMessage, IceBlockTicketRequest and the rest) get the same treatment.

Any outside caller that writes `new X.Builder(marker)` will stop compiling. The whole project needs a search for those calls, which should move to `newBuilder()` or `toBuilder()`. After that I need to check whether `ConstructorMarker` is used anywhere else, and delete it if nothing uses it. Behaviour should not change. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders for each message. It should also round-trip a message through serialize and parse, although the `NEW_BUILDER` path is hit during builder creation, not during parsing.